The splash screen fragment calls its fragment host, the loader manager, the Firebase token task and the image library through short, unclear method names such as K(), s0(), D(), j0(), X(), task.m() and an app-level ImageLoader. It also declares its lifecycle hooks as P0(), Y0() and d1(). This code does not read against, or build on, the public AndroidX Fragment, LoaderManager, Firebase Tasks and Picasso APIs, so it is hard to maintain and easy to break. The splash flow should be written against those public APIs, with the same behaviour as now.

The splash fragment does a fixed sequence of work. It polls the animation drawable until the last frame is showing, with polling that stops once the fragment is no longer added. It then fetches the FCM token and compares it with the saved push id, runs the SDK and version checks, and may offer to download an event theme zip through loader id 0. Finally it moves on to TopicsFragment or the web menu. Most calls into the framework in this path go through names whose meaning is unclear: K() for the context, s0() for the added check, D() for the activity, j0() for string lookup, X() for the fragment manager, and d(...) and a(...) on the LoaderManager. The same applies to m() and i() on the task, to FirebaseMessaging.l().o().c(...), and to ImageLoader.with for the splash image. One line already calls getString(R.string.download_zip_text, ...) directly, right next to j0 calls, so the file mixes the two styles.

The goal is to read the file against the public APIs and keep its behaviour exactly as it is. I map each call to the public name for what it does at that point. Context use becomes getContext(). The attached checks become getActivity() and isAdded(). String lookups become getString(). The fragment manager passed to FragmentNavigator and FragmentStack becomes getParentFragmentManager(). The loader calls become initLoader(0, args, this) and destroyLoader(arg0.getId()). The token callback becomes isSuccessful() and getResult(). The token request becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener. The splash image is loaded with Picasso.with(getContext()).

The lifecycle overrides need more care than the plain renames. P0, Y0 and d1 are marked @Override and call their super versions, and the code treats them as onDestroyView, onPause and onResume: it nulls downloadHint, and it pauses and resumes the navigator queue and the loader. Written as the real Fragment callbacks, they are clearly invoked by the framework. I keep their bodies exactly as they are, including the order of the super call. If some other code calls the old names directly, it still needs a look.

I choose a direct rename over adding helper wrappers in BaseFragment, even though BaseFragment already has helpers like getRouter. Wrappers would keep a second layer of unclear names. The same renames also have to happen in BaseFragment, SubWebViewFragment and WebPageFragment3, which use D(), s0(), K(), X(), I(), n0(), j0() and T1() in the same way, along with an unclear Task import there. Any other fragments using these names need the same treatment, or they will no longer compile once the shared base no longer provides them. The ImageLoader import goes away here, and whether anything else still uses it needs a look. Picasso.with only exists in older Picasso releases, so I probably need to confirm the version the build pulls in.

The edge cases stay where they are. getContext() can return null after detach. The existing null checks before the dialog and at the start of proceedToNextScreen still guard those paths, but onCreateLoader and the event-directory cleanup call getContext() without a check, just as they do now. A failed token task still returns early. A null result still becomes "empty" and is still compared. The 15 ms polling and the 2000 ms event wait keep their isAdded() guard.

Tests should pin the behaviour down to what it is now. The module must compile against the public APIs. Pausing and resuming the fragment must call pauseQueue/pause and resumeQueue/resume. The download path must init loader id 0 with the DOWNLOAD_ZIP and EVENT_THEME keys, and must destroy it by its id when it finishes. An unsuccessful token task must stop early, and a null result must be treated as "empty". A fragment that is not added must not show the download dialog or navigate.